The class that holds the integer result codes returned by the server calls and passed to login handlers has an unclear name, Tst. Its constant for the server refusing a request (value 4) is called IsExit, which suggests something about exiting, not a refusal. Callers comparing results have to guess what these mean. Please give the class and that constant names that say what they are. Behaviour and numeric values must stay the same, and the doc comments that describe these codes should use the new names.

Today UILApplication documents its int results as "Tst codes": 0 no network, 1 done, 2 empty or unreadable reply, 3 HTTP error or no connection, 4 refused by the server. The private code(String reply) helper maps a reply onto them. A null reply gives IsSERVERERROR when the network is connected and ISNOTNET otherwise. A parsed reply keeps ISSUCCESS or IsExit. Any other result, or a JSONException, becomes ISDATAERROR. On success, a userId in the reply sets ApiContent.UserId and AuthorId. Only the names are a problem: Tst says nothing, and IsExit doesn't match the "refused by the server" meaning in the class comment.

I plan to rename the class to ResultCode in the same package, ok.ok.app.api, and rename IsExit to ISREFUSED. The numbers stay the same because callers compare against them and the server sends them in "result". I am deliberately leaving the other constants alone. Renaming IsSERVERERROR would also make the casing consistent, but it would touch many more call sites with no gain in meaning. Turning the class into an enum would break the int-based msg.what and return-value contracts. The fields remain public static non-final ints, as they are now.

Every importer of ok.ok.app.api.Tst has to switch to ResultCode. That includes this file and the login code that maps queryLogingId results onto msg.what in thirdPartyLogin. I'll search the project for any remaining Tst and IsExit references, since a missed one won't compile. The doc comments in UILApplication and the thirdPartyLogin comment should say ResultCode values. A test of code() should check that null input gives 3 when connected and 0 when not, that 1 and 4 pass through, that other values and bad JSON give 2, and that userId is stored only on success.